Across the booking screens, view visibility is set with bare integers such as 8 and 0 where named visibility states are meant. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is for every such call to use the named Android visibility constants, with no change in behaviour.

In this availability callback, three calls pass the literal 8 to setVisibility: hiding tv_progress after a response, hiding guestList when partySlots is null or empty, and hiding timeList when the status is not success. Elsewhere in the same callback, View.VISIBLE is already used, so the code mixes names and magic numbers. 8 is the value of View.GONE, so swapping it in keeps behaviour exactly the same. Swapping in View.INVISIBLE instead would be a behaviour change, since the view would still take up layout space. The early return after showing guestEmptyText, which skips updating the retry and no-content flags, is not touched.

The same mix of literals appears in sibling classes: the session-slot fragment, the deal listeners, the history retry listener and the call-layout animation listener. I am doing those in the same sweep, replacing 8 with View.GONE and 0 with View.VISIBLE. Any file that does not yet import android.view.View needs that import. This file already refers to View.VISIBLE, which probably means it already resolves View. Because the compiled values are identical, no new test is really needed. Existing UI tests should simply keep passing: the empty states for guests and times, and the hidden progress text.